Every dialog in the game, SettingsDialog included, plays its slide-in and slide-out sounds through SoundManager2. That class is being replaced by SoundPlayer. Each screen needs to call the new class so the UI sounds keep playing and the old one can be dropped.

Right now SettingsDialog calls SoundManager2.playSound with "ui_slide_in" when it opens, just before updateSoundToggle and updateMusicToggle run. It calls it with "ui_slide_out" when it closes, right after overlay8 fades out. The fix is a rename of the class being called. SoundPlayer.playSound takes the same arguments: the sound name, 0, 1.0F, 0, false, false. So I only change the class name and leave every argument, the call order and the timing as they are.

The same swap has to happen in every other screen and dialog that plays sounds, including the purchase_complete sound and the preloadSound call in StoreDialog. I also still need to check the files I'm not editing directly for any leftover SoundManager2 reference. A good test is to open and close the settings dialog and confirm that both slide sounds play, and that the sound and music toggles still update as before.